The analytics class passes its event counts as long literals written with a lowercase "l" suffix, such as 1l. In most fonts that reads almost exactly like the number 11, so anyone scanning the calls to sendEvent could easily misread the value being reported. Lint tools flag this too. The literals should be written so they read unambiguously as one, with no change to the value sent or to how events are reported.

Every event helper in FooAnalytics passes its value to sendEvent as the literal 1l. That covers _sendAction, _sendClick, _sendScreenAction, _sendScreenClick and _sendCrash, plus the two tracked paths that call _sendCrash and _sendException before sending their own "PROBLEMS" event. The compiler treats 1l as a long of value one, so nothing misbehaves at runtime. The problem is that the lowercase suffix looks nearly the same as the digit 1, and a reader could take the count for eleven. The fix is to use the uppercase suffix, 1L. It keeps the type and value identical and only makes the suffix visible. I could drop the suffix and rely on widening from int, but that makes the call depend on whichever sendEvent overload matches. Pulling the value out into a named constant would add indirection for a value that is used in only one obvious way. The uppercase suffix is the smallest change that removes the ambiguity.

This is part of a wider readability pass. Nearby, the crash report payload's single-letter fields are being given descriptive names, and I should check the rest of the project for other lowercase long suffixes. Behaviour is unchanged: the same category, action, label and value of one go to sendEvent. So the useful test only asserts that each helper still sends a value of 1 with the expected category and action strings.